The bottom sheet activity's state handling is being reworked, probably so the sheet can be held in place while locked. The Calendly "no account" screen must keep collapsing the sheet to its computed peek height after resizing, and must keep compiling against the reworked API.

Right now, once the fragment computes menuHeight (which includes getErrorViewsHeightInDp), it converts it with GraphicUtils.dpToPx and sets it as peekHeight on BaseBottomSheetActivity. It then assigns STATE_COLLAPSED through Kotlin property syntax, `state = ...`, and switches the window to SOFT_INPUT_ADJUST_RESIZE. The base activity's state entry point is changing. It is probably becoming a plain setState method, possibly one that also deals with a lockable behavior. If there is no matching getter, Kotlin no longer treats `state` as a synthetic property, so the assignment stops resolving.

Calling setState(BottomSheetBehavior.STATE_COLLAPSED) explicitly is the smallest fix, and it keeps the order intact: peek height first, then the collapse, then the soft-input mode. I still need to check the other callers that assign `state` on BaseBottomSheetActivity, since they probably break the same way. A test should confirm that after the height update the sheet ends up collapsed at the new peek height.